Several handlers pass bare integers to Android framework calls: toast durations of 0, and visibility values of 0 and 8. Readers cannot tell what these mean without comments such as "Visibility 0 is View.VISIBLE" or "8 is View.GONE", and lint flags the duration argument as not a valid constant. The code should use the framework's named constants instead, so that intent is clear and static checks pass. Behaviour must not change: the same toasts, the same durations, and the same views shown or hidden under the same conditions.

In this handler, several branches of the popup-menu callbacks show toasts and toggle views using literal numbers. The "Delete" and "Add item" actions check whether `extras.progressBar.getVisibility() == 0`, and if so show `R.string.please_wait` with duration 0. The add-item dialog hides `quantityLayout` with `setVisibility(8)` and still pre-fills the field with "20". Further down, the "Copy" actions and the vendor contact switch ("Call line not found", "Chat ID not found", "WhatsApp number not found") all pass 0 as the toast duration.

The numbers are correct at runtime. 0 is `View.VISIBLE`, 8 is `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. The trouble is readability and tooling. Parts of the existing comments exist only to explain those literals, which is a sign the code isn't saying what it means. The annotated parameters on `Toast.makeText` and `setVisibility` also make lint complain about raw ints.

The fix is to write `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` in place of the literals. Each is a compile-time constant with the same value, so the bytecode comparison and the calls behave exactly as before. I considered adding local named constants or a small helper for "show a short toast". That would add indirection for no gain, because the framework names already document themselves and are what lint expects. I'm also not restructuring the surrounding logic, for example the string comparisons on menu titles, because this change should stay a pure substitution.

Some edge cases need care. The progress check is an equality against `View.VISIBLE`, so INVISIBLE and GONE both still fall through to the action, exactly as today. I must not turn it into `!= View.GONE` or anything similar. The quantity field must stay GONE rather than INVISIBLE, because the layout spacing depends on that. It keeps its "20" prefill so a quantity is still submitted. Every duration that is 0 now becomes LENGTH_SHORT; none should become LENGTH_LONG. The comment above the progress check still reads "Visibility 0 is View.VISIBLE", and the one above the quantity field mentions "8 is View.GONE". Those now describe numbers the code no longer uses, so they are probably worth trimming or rewording. The unchanged context doesn't settle that here, so it still needs a look.

This file already refers to `View` for the inflated dialog view, so it probably has the import. Other files need the same treatment. The Kotlin checkout handler and the dispatch runnable need `android.view.View` imported for their visibility calls. `UiRunnable` uses a 0 toast duration. `PhoneVerificationRunnable` passes -1 to `setResult`, which should become `Activity.RESULT_OK` with an `android.app.Activity` import. `DateTimes` compares `SDK_INT` against 26, which should be `Build.VERSION_CODES.O`. Each of those files has its own explanatory comments that may now be redundant. Some of them, like "Duration 0 is Toast.LENGTH_SHORT." in the Kotlin handler, I'd revisit in the same pass. A project-wide search for `makeText(` with a trailing `, 0)`, and for `setVisibility(0|4|8)`, should catch any stragglers.

There is little new logic to test, so a test would mainly pin that nothing moved. With the progress bar VISIBLE, both "Delete" and "Add item" only show the wait toast. With it GONE or INVISIBLE, they open the confirm dialog or the add-item dialog. In that dialog the quantity layout is GONE and its text is "20". The "Copy" and vendor fallbacks show their messages with a short duration. A lint run with the wrong-constant check enabled should come back clean for these call sites.